The adapter's text-size property is misspelled as "textSizeMultipler", and its method `setTextSizeMultipler` rewrites a template token rather than acting as a setter. The API is awkward to find and use correctly from Kotlin and Java callers. Fix the spelling, give the token-replacing method a name that matches what it does, and keep the rendered output unchanged.

Today `MyPagerAdapter` stores the multiplier in `textSizeMultipler`. Its method `setTextSizeMultipler(input)` swaps `{{{fontMultiplier}}}` in the page HTML for the Float as text. The property gets a JVM setter, and after I correct the spelling that setter is `setTextSizeMultiplier(Float)`. If I fix the spelling in both names, the setter and the token method share a name, differing only in the parameter type. That overload is legal but confusing, and Java callers could pick the wrong one by accident. So I am renaming the token method as well, to `applyTextSizeMultiplier`. That matches `applyFontsToContent` next to it and says what the method really does.

Every caller that assigns the property has to change. That includes the platform view's initial setup and its textSize method-call handler, plus `WebViewFull`'s setup and `updateTextSize`. The Java rules test calls `setTextSizeMultipler(1.5f)`. A test should check that a page with 1.5 set still renders the token as "1.5", and that the default renders as "1.0". Other callers in files I have not checked still need a search.